When no categories are stored and the server can't be reached, the category filter sheet shows "no data". Pressing its filter button should still close the sheet. Today that behaviour isn't guaranteed or tested, so the user could end up stuck with an empty sheet they can't dismiss.

The existing test points the app at an unreachable server and waits for MainActivity to show the no-connection state. It opens the category sheet and waits for its Stateslayoutview to show mainlibrary_no_data. It stops there. It never checks what the btn_filter button does when no category list was ever filled. The filter handler probably assumes there are categories or a selection to read. If so, with nothing loaded it may fail or simply not dismiss. That empty case is the edge I want covered, and the handler itself probably needs a look so it dismisses unconditionally.

I'll extend that test rather than write a new one, since it already reaches exactly this state. After the no-data wait, it should look up the fragment by its tag, click btn_filter, and wait until findFragmentByTag returns null. The test name should then say the filter button just closes the sheet.